The update-check test is unreliable. The stub store's catalogue gives version codes ("201", "100") that don't match the scheme the watch side probably derives from version names, so the clock, which is already current, may look outdated and the weather comparison proves little. The "nothing checked yet" assertion also fails whenever the stub server receives an unrelated request first. The test should check only the real update behaviour.

The test fills CATALOGUE with the weather app at "2.0.1" and the clock at "1.0", which is the same version the watch reports. Their codes, 201 and 100, look like a short ad-hoc encoding. The code being tested probably compares store codes with a code built from the watch's version name, roughly major×1,000,000 + minor×1,000 + patch. Under that scheme "1.0" becomes 1000000 and "2.0.1" becomes 2000001. With the old values the clock would compare as older than the watch's copy, and the weather app would compare as older too, since 201 is below 1000000. I'll change the stub codes to 2000001 and 1000000 so they match the names. Then only the weather app is a real candidate. I need to confirm that encoding in the production comparison before I rely on it.

After idling 29 minutes, the test asserts that server.lastPath is null. That is stricter than the test means. Other traffic to the stub server, such as registration or config calls, would make lastPath non-null without any update check having run. What the test really needs to show is that no /stub/gearApp… request has gone out before the check time. I'll assert exactly that, using String.valueOf so a null still passes. Because this was the only use of assertNull, its import goes too. The later wait for /stub/gearAppDownload.as still pins that a download is eventually requested.